The platform screen class in the mobile UI package is named `f`, and its methods are `a`, `b` and `d`, with `a` overloaded. Call sites in the SDK and in the tests are hard to read and review because of this. The class and its methods should get descriptive names. Behaviour must not change.

Today `TfzConnectSDK` drives the platform screen through `f.a()`, `f.b()`, `f.d()` and `f.a(params)`. From the call sites, `a()` seems to close the current screen, `b()` to show login, `a(payParams)` to start payment, and `d()` to run after a successful login. Because `a` is overloaded, a reader can't tell "close" from "pay" without opening the class. I'm renaming the class to `PlatformScreen` and the methods to `close`, `showLogin`, `pay` and `onLoggedIn`. It is a pure rename, and I'm not merging any of the methods.

Everything that touches `f` has to move with it. That covers the SDK callers and the test base class. The base class resets the static `screen` field by reflection and clears the `paid` flag, so the class name changes there. The field names stay the same, because the reflective `setStatic` lookup depends on the literal "screen". `JobsTest` sets `paid`, so it moves over as well. Any other references in the project still need a look. The existing tests should pass with only their references to `f` renamed, and that shows the rename has no effect on behaviour.